A member who is in the free period and holds one free-ticket credit needs to be charged exactly what the app shows when they book a ticket-plus event. For example, they might exchange one ticket with the credit and buy one more. The ticket detail screen, the confirmation screen and the payment page must all agree on the total. If they disagree, the member sees one price and is asked to pay another. That breaks trust and probably leads to disputes. This combination of exchanged and bought tickets should work end to end, and it should be covered by tests.

The ticket tests drive the app against the fake server through AppHost and TicketSteps. They open the ticket list, pick an event row, and step through TicketPlusDetailFragment, TicketPlusAttentionFragment, TicketPlusConfirmFragment and TicketPlusPayFragment. As far as I can see, no test covers a member who is both in the free period and holding a free-ticket credit. That mix is where the price rules meet. The exchanged ticket should cost only the fee, 10. The bought ticket should cost the free-period price plus the fee, 290 + 10. The total comes to 310. The detail screen, the confirm screen and the request that builds the payment page probably each work out this total on their own. So one of them can drift from the others, and the amount asked on the payment page then differs from the amount shown.

I want an end-to-end test rather than a unit test of a single price helper. The fault is a disagreement between screens, so only a walk through the whole flow pins it down. I set up the member "gpm100001" on the fake server. I set the free-period flag in its checks; the key name, fuckduring2, is unclear but it is what the data uses. I also add one ls_sn entry with status "init" as the credit. Then I choose 1 on the exchange selector and 1 on the buy selector. Any production fix has to make all three places use the same rule. It also has to handle the edge cases of exchange-only and buy-only orders. I should check whether the fake server already builds its payment HTML from the order it receives.

The test should pin the same number at three points. The detail price should read "310". The confirm sum should read format_dollar of "310". The payment HTML should contain "NT$310".